The Kotlin null-check calls in this stat filler, and in many similar classes, go through an opaque helper with unreadable method names such as `Intrinsics.p`. The call sites should use the standard Kotlin runtime intrinsics and their real names, so the code reads clearly, links against the real runtime, and is consistent across the codebase.

Today `PhotoDetailStatFiller` imports `Intrinsics` from `jf3` and calls `Intrinsics.p` on the constructor's `provider` argument and on `videoStatEvent` in the filling method. Each call is a parameter null check paired with the parameter's name. Other classes point at the same kind of helper under different names (`jf3.k0_2`, `runtime.Intrinsics`, `runtime.NullChecks`), so one concept is spelled several ways. I'm pointing every site at `kotlin.jvm.internal.Intrinsics`. Plain parameter checks become `checkNotNullParameter`. Checks on method return values elsewhere become `checkNotNullExpressionValue`. I'm not writing a local wrapper, because the standard runtime already has these checks and a wrapper would keep the extra indirection.

For this file, the name strings and the `PatchProxy` early return stay exactly as they are. The null-check behaviour and the argument-name messages should stay the same too, but that needs a quick look against the `jf3` helper. It is worth a test that builds the filler with a null provider and confirms it still throws. I also need to check that nothing else in the build still depends on `jf3.Intrinsics`, and remove it once nothing does.